DeviceMonitor no longer lines up with the code around it. GamepadHandler looks up per-device slot sessions under a different field name than the one DeviceMonitor exposes. The USB device manager's list field has also been renamed. Controllers should keep registering and resolving to slots after the rename.

DeviceMonitor keeps a static map, sessionsById, from the input device id (as a string) to a slot index. GamepadHandler reads that map under the name sessionByDevice. During setup, DeviceMonitor also lazily creates the USB device manager's list through a field called devices, which is probably now called workers there. Both mismatches break the build or leave the lookup pointing at nothing.

I'd rather not rename sessionsById, because other code probably still uses it. Instead I'll add sessionByDevice as a second static final reference to the same HashMap object. Both names then see every put and remove, with no copy to keep in sync. The null-guarded initialisation stays as it is and simply targets workers. Callers that still touch usbDeviceManager.devices need a look. A test should check that a session stored through sessionsById can be read through sessionByDevice, and that workers is non-null after setup.